The map wrapper's setup call has grown a second mode that swaps a plain placeholder view out for the map. Camera-change events also carry their own copy of the centre and zoom. Neither is wanted. The map should always go into a container layout as its first, full-size child. A camera event should only signal that the camera moved, and listeners should ask the map for the current state.

Today `getMap` creates the `MapView`. If the container is a `ViewGroup`, it adds the map at index 0 with MATCH_PARENT params. Otherwise, if the container has a `ViewGroup` parent, it removes the container, copies its id onto the map and inserts the map at the same index with the same layout params. I want to keep only the container path: a non-null container gets the map as child 0, and a null container leaves the map detached and just returns it. A non-`ViewGroup` container will now fail on the cast, so I still need to check that every caller passes a layout such as a FrameLayout.

`onMapStatusChangeFinish` currently builds `MyCameraPosition(getTarget(), status.zoom)`. I'm reducing `MyCameraPosition` to an empty marker with a no-arg constructor. That way the map stays the single place that holds camera state, rather than a snapshot that can go stale. Every `OnCameraChangeListener` that reads `target` or `zoom` has to switch to `Map#getTarget` and `Map#getZoom`. At the finish callback those should probably match the old values. A test should check that the container's first child is the full-size map. It should also check that a camera-change callback fires and that the map's getters then report the new centre and zoom.